ProductionDepartmentItem overrides equals to compare a department's name, device UUID, production category and warehouse, but it does not override hashCode to match. Equal items can therefore hash differently, which breaks hash-based collections and diffing. Make hashing consistent with equality.

Right now ProductionDepartmentItem's equals compares the wrapped productionDepartment's name, deviceUUID, productionCategoryId and warehouseId, and the conditions visible in the equals body are exactly those four. There is no hashCode override, so it probably falls back to identity (or whatever a parent class supplies). That breaks the equals/hashCode contract: two items that compare equal can land in different buckets of a HashSet or HashMap, or miss in lookups when items are rebuilt from fresh data.

The fix is to override hashCode over those same four fields. Using java.util.Objects.hash handles nullable fields without extra checks. I am keeping the id, reached through itemIdCode, out of the hash because equals does not compare it. Putting it in would make equal items hash differently again. A test should build two items whose departments differ only in id or other non-compared fields, assert that they are equal, and assert that their hashCodes match. It should also cover null name or UUID values.